The view model classes in app.viewmodel3 have names that don't match the screens they serve. The concert "view all" tabbed screen is backed by a model called TextFieldViewModel, and other screens have the same problem. They should be renamed after the screens they drive, so the code is easier to navigate and the bindings read correctly.

Today FragmentConcertViewAllBinding holds a TextFieldViewModel in mTabModel, and setTabModel takes one. The binding implementation uses it to follow tabModel.text into the title and to call goBack on the image button. That model holds only an observable text field plus back navigation, and ConcertViewAllFragment is its user here. The name describes what the class contains, not what it serves. That makes it hard to find, and it clashes with how the neighbouring models are being renamed, such as ViewAllViewModel becoming ConcertRailViewModel and CollectionViewModel becoming EpgViewModel.

I'll rename the class itself to ConcertViewAllViewModel rather than add an alias or a subclass, since a second name would keep the confusion alive. That means updating the import, the Javadoc, the field type and the abstract setter in this base binding. The same applies to the setVariable cast, setTabModel, executeBindings and the click callback in the Impl, plus the fragment's generic type and getViewModelClass. Any view model factory, layout XML variable types or other references to the old name probably need a look too. No behaviour changes, so the main check is that everything compiles and the binding variable id 26 still casts to the new type.